The local list in the method that turns the server's favorites JSON into Favorite objects is called `tempFavoritesList`. It is not temporary, since it is the value the method returns. That name misleads readers. Give it a name that says it is the method's output, and keep the behaviour exactly as it is.

The method parses each JSON entry into a FavoriteServerResponse. It drops entries whose requisite is null or blank and sorts the rest by priority. Each survivor is passed to saveFavoriteIntoList with its index as the id and FavoriteVersion.ADDED_BY_SYSTEM. The list it fills is named `tempFavoritesList`, yet it is returned directly, so "temp" suggests a scratch buffer that gets thrown away. I'll rename it to `result` in all three places it is used: the declaration, the argument to saveFavoriteIntoList, and the return.

I could pick a more descriptive name like `systemFavorites`, but the method is short and its return type already says what it holds, so `result` is enough. This is purely a rename. The filtering, the sorting and the index-based ids stay the same, and nothing outside this method refers to the local. Existing tests of the parsing should pass unchanged, and no new test is needed.